The placemark lookup in the GetPlacemark background task passes its result through an extra local variable, `selecetedPlacemark`, which is misspelled and adds nothing. It makes the method harder to read. I want the method to return the found placemark directly, with behaviour unchanged.

Right now the method declares `selecetedPlacemark` as null near the top, under a "data to output" comment. It then walks the first top-level container and its first child to find `placemark`. At the end it copies `placemark` into `selecetedPlacemark` and returns that. The intermediate variable is never read or changed anywhere else, so it only adds noise. Its misspelled name also hints that it holds something different from `placemark`, and it doesn't. Returning `placemark` directly is the smallest cleanup. Renaming the variable would keep a pointless copy.

Behaviour stays the same. Whatever `placemark` holds at the end, including null when nothing matches, is still returned. The existing risks are untouched: `layer` may be null, and `next()` can throw when the nesting is missing. Nothing outside the method refers to the local. An existing test that checks the returned placemark, or null on no match, should still pass unchanged.